View-model name resolvers across the app import ClassNameProvider and ClassNameDecoder from several different packages and call the decoder under different method names. Point this activation resolver at the one shared location and method, so every resolver goes through the same decoder.

ActivationJourneyViewModelNameResolver implements ClassNameProvider from provider and passes ActivationJourneyViewModelName.getViewModelClassName() through naming.ClassNameDecoder.resolve. Sibling resolvers elsewhere pull the same two roles from other places: classkey and classkeyutil, app.util, or the short-named bf1.a_2 and pd1.b_2.e. The project is settling on factory.ClassNameProvider and checks.ClassNameDecoder, whose method is decode. So this file needs both imports repointed and the call switched from resolve to decode. The decoded result should still come straight back from resolveViewModelName, and the get() method stays as it is.

I would rather fix each call site than keep resolve as an alias on the new decoder. An alias would leave two names for one step, and that split is what this consolidation is removing. The nearby comment still says the name passes through ClassNameDecoder.resolve, and I should update it to say decode.

I still need to check that no other callers of the old provider or naming packages remain before those packages are retired. A test should assert that resolveViewModelName returns the same string as ClassNameDecoder.decode applied to the raw class name.